When a user picks a photo from the gallery, both the depth and color previews appear, but the activity does not keep track of which files were picked. Choosing a gallery photo should record both paths, just as picking a single image does. Also, closing the screen while a dialog is showing should properly close that dialog, not just drop the reference to it.

Right now, when a gallery photo comes back, the code builds a two-element array of its depth and RGB paths and calls loadImage on each, depth first. It never sets selectedDepthPath or selectedRgbPath. Those fields probably feed the later send or share step, so after picking a gallery photo the activity has previews on screen but stale or null selections. The fix is to assign paths[0] and paths[1] to those fields before the images load, keeping the depth-then-color order. I should check whether loadImage also sets these fields on other paths, so I don't end up assigning them twice in conflicting ways.

In onDestroy, setting dialog to null leaves a showing dialog attached to a window that is about to be destroyed. Calling dismissDialog() is better. That helper probably null-checks, dismisses, and then clears the field. I still need to confirm it tolerates a null or already-dismissed dialog. Tests should check that after a gallery result both selected paths equal the photo's depth and RGB paths, and that destroying the activity while a dialog is showing dismisses it.